The retention scheduling code in PersonalizeDoneListener casts the result of ArraysKt.asList to Iterable, which it already is. The cast adds noise to code people have to read. Drop it, keep the behaviour the same, and match the cleanup of similar redundant casts elsewhere.

When "retention_scheduled" is not yet set in retPrefs, onClick sets it and builds the delay list of 1440, 4320 and 10080 minutes. It does this through kotlin.collections.ArraysKt.asList, and the result is assigned to an Iterable with an explicit (Iterable) cast. asList returns a java.util.List. A List is already an Iterable, so the cast does nothing at compile time or at runtime. It only makes the line harder to scan. The same kind of noise shows up elsewhere, such as the (Class<?>) casts on Intent class literals, and those are being cleaned up too.

The fix is to delete the cast and leave the rest of the statement as it is. I keep the raw Iterable type for delays. Changing it to a typed List<Long> might seem tidier, but it would reach into the collectionSizeOrDefault and mapping code that follows, and that is beyond a pure cleanup. Nothing should change at runtime. A test only needs to confirm that the three delays are still scheduled once, on the first call.